The field in MainPage that holds the login hint (the view found by R.id.main_login) is named with an "iv" prefix, as if it were an ImageView. It is only typed as a View, so the name misleads anyone reading the listeners and tests that toggle it. It needs a name that says what the view is. Behaviour must not change.

MainPage declares the hint as a plain View but calls it ivLoginHint. The prefix matches ivAvatar, which really is an ImageView, so readers are led to think the hint is one as well. I'm renaming the field to loginHint. Changing the declared type to ImageView would be the other route, but that assumes a layout element I have no reason to assume. The field is still bound to R.id.main_login and still gets the LoginClickListener, so the wiring in onCreate stays the same apart from the name.

The field is package-visible and other classes use it directly. LogoutClickListener sets it to VISIBLE, LoginStateReceiver sets it to GONE, and MainScreenTest asserts its visibility and taps it. All of these need the new name, and I'll grep for any other reference I haven't caught. The existing test already checks that the hint is visible when logged out and gone when logged in. Once its references are renamed, it should keep passing unchanged, and that is the check I need.